The Recent tab and the Recent manage screen read listening history from two different places. RecentFragment uses HistoryStore.getHistory(), and RecentManageActivity uses CollectionsKtBase.getRecentBooks(). This lets the grid and the manage list disagree about which books are recent, or in what order. Both screens should show the same recent-books list from one source.

RecentFragment's reload path returns early when historyAdapter is still null. Otherwise it calls HistoryStore.getHistory() and shows the empty view if the result is null or empty. RecentManageActivity.loadBooks gets its list from CollectionsKtBase.getRecentBooks() instead. Because the two screens use different lookups, they can drift apart. I want both to call one query, BookSorter.queryRecentBooks(), so the ordering and filtering rules live in one place. The rest of the fragment stays as it is: the null-adapter guard, the null-or-empty check, and leaving the adapter's old books in place when the list is empty. I also update the class Javadoc and the createPresenter comment, which still name HistoryStore.

The activity calls books.isEmpty() with no null check, so I need to confirm the new query never returns null. The fragment keeps its null check as well. A test should feed the same history into both screens and check that they show the same books in the same order, and that an empty history shows the empty view. Whether HistoryStore and CollectionsKtBase still have other callers needs a look before either is retired.